The home task list content holds a timer-related object in its textStyleHolder field, but it is typed as the timer model, not the timer's state. Callers that build this content from the current timer state, such as a new Home tab screen, cannot pass that state directly. The field and the constructor parameter should take the timer state, so the task section is built from what the timer currently shows.

Today ReminderSectionContent imports app.timer.TimerModel, declares textStyleHolder as a TimerModel, and takes a TimerModel in that slot of its constructor. The Home tab's TasksScreen is being written to receive a TimerState and pass it straight into ReminderSectionContent. The timer controls composable also works from a TimerState. So the type does not match what callers hold. The fix is to change the import, the field type and the constructor parameter to TimerState. The field keeps its name and position, so the argument order stays the same. I keep the name even though it is unclear, so the rest of the class and its callers are touched as little as possible.

Anything in the rest of ReminderSectionContent that reads textStyleHolder as a TimerModel still needs a look. Any member it calls has to exist on TimerState. Every other place that constructs ReminderSectionContent also has to pass a TimerState now. A test should build the home screen with a given TimerState and check that the same instance reaches the section content unchanged.